When a star lock goes stale (too old, the sky no longer visible, or day/night flipped), taking it consumes the lock on the server. The client keeps showing its lock marker anyway. The marker should clear whenever the lock is consumed, whether or not the launch goes ahead.

Right now `take` looks up the player's `Lock`, removes it from `LOCKS`, and then checks validity. It returns null if `gameTime - lock.gameTime()` exceeds `LOCK_TICKS`, if the world is not `visible`, or if `lock.daytime()` no longer matches `day`. The `send(player, -1, "")` that drops the client marker only runs on the success path. So a stale lock is gone on the server while the client still shows a marker pointing at nothing. That desync is the bug.

The simplest fix is to send the clear right after `LOCKS.remove`, before any validity check. Every path that consumes a lock then also clears the marker. I'd rather do that than repeat the send in each early return. When no lock exists, nothing is sent, which still seems right. Callers that re-send a marker after a successful take probably need a look. A test should cover an expired lock and a day/night mismatch, and check that each returns null, removes the lock, and sends the clear.